The card-info request in PayChannelModel chains its Rx operators through single-letter calls (a(...)), so nobody can tell what each step does. Rewrite that chain with the readable RxJava names, matching the other models and presenters, and keep its behaviour the same.

Right now the call to getCardInfoDetail(ticket, payType, orderNo) goes through three calls named a(...). The first gets the avoidStateLoss transformer, the second AndroidSchedulers.mainThread(), and the third the Action1 callback. From the arguments these are compose, observeOn and subscribe. The comment above the chain already says results and errors come back on the main thread. The same kind of chain is being renamed in PreOrderModel, SubmitOrderModel and the presenters, where b(Schedulers.io()) becomes subscribeOn. So I want this file to use the same names.

Here there is no subscribeOn step, so I add none. I leave the order as it is: compose with avoidStateLoss first, then observeOn, then subscribe. Moving observeOn or adding a scheduler would change threading, which is outside this task. The callback body and the ticket fallback stay as they are. If the subscribe call also passes an error Action1 further down, that second argument stays in place. A test should check that the callback still runs on the main thread and that the request still goes out when passport is null, using an empty ticket.